The home screen's view model has fallen out of step with the reworked core layer and no longer builds. Repositories now expose their streams through getter functions, `HomeDataState` and `CommonPhaseData` take differently named parameters, the `combineLatest` helpers emit nullable values, and dynamic links are resolved by a dedicated resolver. The view model needs to compile against these APIs and keep its behaviour: the same home data, period start and end actions, banner and offer flags, and deep-link handling. Until it does, the app and the tests that run its real dependency graph cannot be built.

Today the view model reads repository streams as properties: `centralDataSource.data`, `settingsRepository.encryptionStatus`, `userInfoRepository.subscriptionState` and `userInfoProfile`. It builds `HomeDataState` with names like `noteEvent`, `weightDate`, `recentPeriods`, `isSubscribed` and `homeEnabledFeatures`, and declares non-null results from `combineLatest`. Those members now exist as `getData()`, `getEncryptionStatus()`, `getSubscriptionState()` and `getUserInfoProfile()`, the state classes use new parameter names, and the combine helpers return `LiveData<T?>`. None of this fits anymore, so the file fails to compile. The source itself works, but its dependencies have moved.

The core of the fix is renaming, not new logic. In `HomeDataState` I map each value to its new name: `notesEvent`, `noteDates`, `previouslyEnteredWeight`, `periods`, `fertileDays`, `cyclePhasesDates`, `lengthMetric`, `massMetric`, `temperatureCelsius`, `trackingEnabled`, `hasSubscription`, `lastDataEntryTime`, `onboardingEndTime`, `cycleLength`, `periodChanged`, `canShowFenmeTixPromo`, `fenmeTixDataState` and `enabledFeatures`. In `CommonPhaseData` I use `pastPregnancies`, `periodPredictions` and `periodsAndPredictions`. The expressions behind each field stay as they are, including the weight lookup and the fallback of 100 years ahead for open periods. I widen every `combineLatest` return type to nullable rather than adding `!!` or filters. That matches what the helper emits, and it leaves the choice of how to handle null with the observers, which already have to deal with a value that has not arrived. `NotesEvent.isEmpty` is now a function, so the call gains parentheses.

Several inline lambdas become named collaborators that take the view model. Starting a period uses `SeedTodayPeriodCoroutine`, ending the latest open period uses `updateCurrentPeriod` on the pair, and the period observer uses `PeriodCycleCalculator`. The zero-periods topic subscription becomes `subscribeToLatestPeriodUpdates()`, and the Ivy banner flags are built by `IvyStickyDescriptiveDataFactory`. I prefer this to keeping the inline `periodRepository` calls, because those repository methods (`seedTodayPeriod`, `endPeriod`, `subscribeToPregnancyTopicForZeroPeriods`, `updateReproductiveHealthCalculations`) are probably what the core rework moved. Deep links switch from `AppAction.fromDynamicLinkIntent` to `DynamicLinkResolver.resolveDynamicLink`, and because that may return null the posted pair becomes `Pair<AppAction?, Boolean>`.

Edge cases need care. The old `startPeriod` fell back to today when `currentlySelectedDate` was null. I still need to confirm that the new coroutine class keeps that fallback and passes `DEFAULT_CYCLE_LENGTH`. The Ivy doc comment changes: the old code treated a null dismissal flag as not dismissed, and the result is now null until both flags have a value. That is a real change in banner timing that the sheet's observer has to accept. `offersEnabled()` now maps `showOffersEnabled()` with `it != null`. That is only right if the stream emits null exactly when offers are off, so I must check what it emits now. A stored false would read as enabled. The discounted-offers combine now goes through `offersEnabled()` rather than the raw cache call, so both paths agree.

Outside this file, the new helper classes and extension functions have to exist in the same package. `CentralDataSourceImpl` is also moving to `getAll()` with non-null lists. The callers of the methods whose return types became nullable probably need a look, as do the dialogs and fragments that read `HomeDataState` fields by their old names.

A test should build the home data for a day whose note has no weight and check that `previouslyEnteredWeight` holds the latest earlier weight. It should also check that `cyclePhasesDates` covers the day before through the day after. It should pin `startPeriod` with and without a selected date, and confirm that only the latest open period is ended. The Ivy data should stay null until both flags emit. A deep link that resolves to nothing should still post a null action paired with true.